During setup, the phone number read from the SIM replaces whatever the user has already entered in the phone field. Also, a SIM number that starts with "+" has its first few characters cut off even when it carries a different country code than the one selected. The SIM number should only prefill an empty field, and only a matching prefix should be stripped.

Right now, whenever getLine1Number() returns something non-empty, the code normalises it against userData.getCountryPrefix() and uses it. It does this even if phoneText already holds a value, so a number the user typed, or one that was restored, gets overwritten. I'll add a guard so the SIM number is only used when phoneText is null or empty. I'm checking the field rather than adding a flag, because the field's current content is what decides whether prefilling is wanted.

The first stripping branch tests startsWith("+") and then drops prefix-length characters. For a SIM number with a foreign "+" code, that chops off digits of the real number. I'll make that branch test startsWith on the full prefix instead. Numbers with "+" that don't match now fall through to the later branches. The "00"+digits and bare-digits branches, and the leading-"0" and KEEP_ZERO_PREFIXES handling, keep their current logic.

Tests should check three things. A non-empty phoneText is left untouched. With prefix "+34", "+34600111222" becomes "600111222". A "+" number with another country code is no longer stripped by prefix length.